The move-up and move-down checks in copy/paste and drag-and-drop cast a feature's raw EMF container to its model entity list. When the feature's actual parent differs from that raw container, the checks can read the wrong list or fail the cast. The entries offered for moving features should reflect the list the feature really belongs to in the model.

Right now canMoveUp and canMoveDown take feature.eContainer() and cast it to ModelEntityList<T>. They then use list.index(feature.tag()) to bound hasSameParentInRange, which checks either indices before the feature or indices after it. eContainer() is the low-level EMF containment parent, not the model-level owner. The same pattern appears in the PropFeature, Study, Report, Mesh, Solver and Physics DnD infos, in IconDecorator and in StudyFeatureItemProvider. I want all of them to ask the model entity through getContainer() so they share one notion of the parent. Alongside this, PropFeatureListImpl.getFeature() and PropValueImpl.getOwnModel() fall back to the containing PropFeature when no explicit feature is set.

This is a plain substitution here; the range logic stays as it is. I still need to check what getContainer() returns for a detached feature. MeshFeatureCopyPasteDnDInfo guards against a null list, but canMoveUp and canMoveDown here do not. A test should cover a feature whose container differs from its raw eContainer and assert that the move checks give the right results.